In the secondary footer menu's "all items" sheet, a menu item that has no title shows the literal text "null" as its letter avatar. An untitled item should still appear and route its URL, but its avatar must not show "null". The test should cover an untitled item so this cannot come back.

The footer menu test builds five titled items, one of them a template that resolves to the user's name. It checks that the bar shows the first titles and that tapping a sheet entry routes its URL. Every item has a title, so nothing covers an item whose "title" key is missing. In the sheet, each entry probably gets a letter avatar taken from the first character of its title. When the title is absent, that value probably comes through as null and gets string-formatted, so "null" ends up on screen. The fix in the menu code still needs a look, but the test is where I pin the behaviour down.

I append a sixth item to the menus JSON that has only a url and no title. This keeps the existing slot and ordering assertions intact, since it comes after the items the bar shows. After opening the sheet, I assert that no shown node's texts contain "null". I then keep the existing tap on "Cart" to confirm that routing and closing the sheet are unchanged. The expected tapped URLs stay the same, because the untitled item is never tapped.